The helper class that caches info titles and parses article lists is harder to read than it needs to be. The cache-expiry check assigns its result to a local boolean only to return it on the next line. In the article-parsing loops, each parsed JSON object is held in a variable called `temp`, which says nothing about what it contains. I'd like this tidied up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same cache expiry rule, the same parsed fields, and the same stored values.

The expiry check reads `info_title_time` and the current time. It treats the cache as expired if `info_title_data` or `info_title` is missing, if the stored time is not positive, or if now is at or past the stored time plus 259200000 ms. The comment puts that at three days. The result goes into `isCacheExpired` and is returned on the next line. That local adds nothing, so I'll return the expression directly. I'll keep the operands, their order and the `>=` and `<=` comparisons exactly as they are, because short-circuit order and the boundary at exactly three days must not move.

In the two loops over `articleItemArray`, each element is bound to `temp`. The first loop reads `applist`, `docid`, `title`, `digest` and `imgsrc` into ContentValues and casts `applist` to a JSONArray for special articles. The second loop reads `docid` and `title` into the preferences editor. I'll rename `temp` to `article` in both places. It's a local rename, but I'll check that nothing else in those loop scopes is already called `article` so the new name doesn't shadow or clash. The null-guarded reads in the first loop and the plain `getString` calls in the second stay as they are. The second loop can still throw on a missing key and hit its existing catch, and I'm not changing that here.

Nothing outside these method bodies depends on the local names, so no callers need to change. A test should pin down the expiry boundaries. It should report expired with no stored time, with a zero time, with either preference key missing, and at exactly the stored time plus 259200000 ms. It should report not expired just before that point. For parsing, a small JSON array with one plain article and one article with an `applist` should produce the same ContentValues and editor entries as before.